The trader detail view model in the copy-trading module still imports its Rx helper, the binding command and the RxBus classes from short standalone packages (rx, command, bus). Other view models are being moved onto the MVVMHabit framework's own classes. This screen should do the same, so one set of lifecycle, scheduler, command and bus utilities serves the whole app. The follow, unfollow, account-info, account-type and expert-detail requests should keep working as they do now: bound to the view model's lifecycle, with work off the main thread and results delivered on it.

TraderDetailViewModel imports RxUtils from rx, BindingCommand from command, and RxBus and RxSubscriptions from bus, while BaseResponse already comes from me.goldze.mvvmhabit.http. Each network call here goes through ApiClient and CopyApiService. These are openFollow, getAccountInfo, getAccountType, cancelFollow and getExpertDetail. Each one composes RxUtils.bindToLifecycle(getLifecycleProvider()) and then RxUtils.applySchedulers() before subscribing. The same migration is happening in sibling view models such as TradePairRankViewModel, AccelerateViewModel, ApplyTraderViewModel and ExeBonusListViewModel. Their old Rx, command and bus helpers move to MVVMHabit's me.goldze.mvvmhabit.utils.RxUtils, binding.command and bus packages. This file should follow that pattern so the codebase ends up with one source for these utilities.

The change is mostly imports. BindingCommand, RxBus and RxSubscriptions keep their simple names, so switching the import paths to me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus should leave every call site compiling unchanged. RxUtils also keeps its name and its bindToLifecycle call with the same argument. The one API difference is the scheduler transformer. MVVMHabit exposes it as schedulersTransformer() rather than applySchedulers(), so all five request chains need that call renamed. I'm keeping the class name RxUtils instead of aliasing the import. That matches how the sibling files now read and avoids a local wrapper that would drift again. I still want to confirm that schedulersTransformer() subscribes on a background scheduler and observes on the main thread, as the old helper presumably did. The handlers touch UI state and call showDialog from doOnSubscribe, so main-thread delivery matters.

The doOnSubscribe { showDialog() } hooks stay where they are, after the scheduler transformer, for openFollow, cancelFollow and getExpertDetail. getAccountInfo and getAccountType stay silent, with their error handlers still ignoring failures. I should grep the rest of the file for any other use of the old rx, command or bus packages, such as an RxBus subscription in a register method. Whatever other files still import those old packages will need the same treatment. The old packages can only go once nothing references them.

There is no new logic to unit test. The build compiling is the main check. Beyond that, a smoke test on the trader detail screen should show that following and unfollowing display and dismiss the dialog and update the state. Expert detail should load, and leaving the screen mid-request should not crash, which confirms the lifecycle binding still disposes the call.